Refreshing a device's values reads nothing from the device today. It only stamps the current time and replays whatever values are already stored to the listener, so WLAN status, SSID and water hardness never change unless something else sets them. The app should fetch the current values from the device at its configured address and show them. If the device cannot be reached, the refresh should still complete and notify the listener, with the problem logged, and it should not crash or hang for long.

At present `update()` in the nested class only sets `lastUpdate` and calls `device.notifyValues()`. The only way values get into `Device` is `setValue`, so a refresh just re-announces the old answers. What is missing is a way to reach the device and a mapping from its answer to our commands. I give each `Command` a short key ("WFS", "WFC", "WHI"), have the device carry an endpoint string, and let the Bluetooth setup path bind that endpoint from the `device_address` resource.

I am keeping the transport small: a plain `HttpURLConnection` to the address plus "/values". The connect timeout is 5000 ms and the read timeout 10000 ms, so a dead device cannot stall a refresh forever. A request with no body asks for values, and a body carrying KEY=value posts it. Any response code other than 200 becomes an IOException. The reply is split into lines, and a line counts only if it has an '=' after position 0, its key matches a command, and some text follows the '='. Empty values and unknown keys are skipped. An IOException is logged as a warning, and `lastUpdate` and `notifyValues()` still run afterwards, so the UI refreshes either way. A null endpoint skips the fetch entirely.

Because the fetch probably runs off the UI thread, `Device` needs `endpoint` to be volatile, and its value map needs synchronized access in `putValue`, `getValue`, `isOffline` and the key snapshot in `notifyValues`. Parsed values go through `putValue`, not `setValue`, so the listener fires once per value from `notifyValues()` instead of twice. Tests should check key matching, the handling of "KEY=" and lines without '=', a non-200 reply, and an unreachable endpoint that still notifies.